Some activities never get reported when the app is driven under Robolectric. A splash screen whose ad loads quickly moves on within the 100 ms idle window and never shows up as the front activity, so it is neither printed nor saved. Every activity that reaches the front should be reported, even ones that only stay there briefly.

The loop in StartApp starts any pending intent, then idles the main looper for 100 ms, and only after that checks top() against front. If top differs and is non-null, it prints "front: ..." and calls save(top). The problem is the order. During that idle the splash's ad can finish loading and the splash can start the next activity, so by the time top() runs the splash is already gone. It is never printed or saved.

The fix is to check top() and record it right after start(intent), before any idling, and to move the idleFor call after front = top, before the next getNextStartedActivity lookups. Those lookups still run after the idle, so intents fired during the 100 ms are still picked up on the next pass. A shorter idle would only shrink the window; reordering closes it. A test should use an activity that starts another one within 100 ms and check that both are reported.